The registration screen and the registration coroutine cannot reach what they need on GoogleAuthVM. The repository is private, and Java cannot read the UI state flow as a field. Registration should show a loading state before it saves, and the user record listener should be startable from the view model so the screens get the user's data.

Right now GoogleAuthVM keeps authRepo private, yet completeRegistration reads viewModel.authRepo to write under Users/<uid>, so authRepo has to be public. uiState is a Kotlin var, which Java only sees through a getter and setter. RegistrationScreenKt wants plain fields, so I put @JvmField on it. To publish Loading, the registration screen needs a holder. I give it a small StateStore that wraps the same MutableStateFlow as uiState, which is authRepo.userState, so a Loading write reaches every collector. I do not create a separate flow, because it would split the state and screens collecting uiState would never see the value. One catch: uiState is still a var, so if anything reassigns it, stateStore keeps the old flow.

I also add loadUser(), which hands the view model to getUserData so the persistent Users/<uid> listener feeding userLiveData can start from here. Whether calling it twice attaches two listeners still needs a look. A test should check that stateStore.state is the same object as uiState and authRepo.userState, that Loading set through it shows up in uiState, and that loadUser starts the user data fetch.